Several local variables in the load-game screen have names that don't fit what they hold, which makes the layout code hard to follow. The saved-games background panel is called `title`, the "savedGames" heading label is `factorySlot`, and the new-game dialog's background image is `startNewGameBtn`, though it is not a button. The difficulty heading is `title2`, and the boolean that picks the darker row stripe is `alpha`. Please rename these so each name says what the thing is. Behaviour and layout must stay exactly the same. This is a readability cleanup, like the ones being done in the neighbouring UI classes.

The screen builds two groups of actors. The first is the saved-games area. A `popup_bg` Image sized 822 by 600 is placed below the newGame button, and a yellow centred label showing `local.get("savedGames")` sits near its top. A ScrollPane is sized and positioned from that image. The second is the new-game dialog. A `deal_slot_bg_s` Image forms its background, and a "difficulty" label is centred at its top. The difficulty row, the name TextField and the start and cancel buttons are all placed relative to that background image. The code works, but the names mislead. The panel image is called `title`. The heading is `factorySlot`, which sounds like a leftover from some other screen. The dialog background is `startNewGameBtn`, even though a real start button, `startGameBtn`, is created a few lines later. Having both makes it easy to pass the wrong one into `Ui.pos`.

The cause is naming only, so the fix is a set of local renames. `title` becomes `savedGamesPanel` and `factorySlot` becomes `savedGamesTitle`. `startNewGameBtn` becomes `newGamePanel` and `title2` becomes `difficultyTitle`. In the slot-refresh code, the boolean `alpha` becomes `darkStripe`. Its true branch sets the 0.6 grey and its false branch sets the 0.8 grey, so it really marks the darker stripe. That matches the comment above it, which says the top row is always the darker shade.

One alternative would be to pull the panel and heading setup into small helper methods that return the actors. That would change the structure of a method whose coordinate arithmetic links many actors together, such as `paddingX` using the panel centre and `rowY` using the title's Y. That brings more risk than this cleanup needs. Another option would be promoting these to fields, but nothing outside the method uses them, so they stay local. I'm keeping every expression the same and changing only the identifiers.

The main thing to be careful about is getting every use. Each old name except `alpha` is read many times after it is declared: in setSize and setPosition calls, in `Ui.pos` anchors, in the addActor order for `groupEx` and `newGameGroup`, and in the `paddingX`, `rowY`, `bottomBg` and `gameNameField` calculations. If I miss one, the code won't compile, which is easy to catch. The quieter risk is swapping two names, for example anchoring `startGameBtn` to itself instead of to the panel. That would still compile but move actors. So each replacement has to map one old name to one new name. The addActor order must not change, because it sets draw order. The existing comments, such as the 450-left-of-centre note on `paddingX` and the stripe comment, don't mention the old names, so they need no edits.

The same kind of cleanup is going into other classes as well: the high score table labels, the language list height variable, the splash screen's progress and start time, and the `addScore` parameters. So this file follows that pattern. Any other code that refers to these locals by name would be wrong anyway, since they are local, so I only need to search this class.

For checking, there is no logic to unit test. What matters is that the layout is identical. If snapshot or layout checks exist, the positions and sizes of the panel, heading, ScrollPane, difficulty labels, text field and the two dialog buttons should match before and after. The stripe colours should also still alternate with the top row darker, for both odd and even `list.size`, and completed games should stay green.